The one-argument callbacks in the deposit, expense and loan screens implement an unclear interface `sb.l_2` through a method named `m`. They should implement Kotlin's standard one-argument function type. That makes their purpose readable and lets them be passed wherever a plain Kotlin function is expected.

Right now `PersonDepositCallback` in this fragment extends `Lambda`, calls `super(1)` and implements `l_2` by overriding `m(Object)`. The override casts its argument to `Deposit` and checks it with `j_2.f("it", deposit)`. Its sibling `DepositCallback` in `DepositFragment` and a set of handlers for dates, filters, load states and transaction actions follow the same pattern. The interface name says nothing. `Lambda` with arity 1 already signals a one-argument Kotlin function, so `Function1` with `invoke` is the natural contract.

I'll swap the import for `kotlin.jvm.functions.Function1` and rename `m` to `invoke`. The cast, null check and body stay as they are. I'm not adding an adapter that keeps `l_2` alive, because that only keeps the unclear name around. Every caller that invokes `.m(...)` on these objects, or that stores them as `l_2`, also needs a look and an update. A test should pass a `Deposit` through `invoke` and confirm the callback behaves as it did before.